CoverGridView reads its horizontal and vertical spacing attributes by hard-coded positions, 0 and 1, in the styled attribute array. If the attributes in the CoverGridView styleable are reordered or extended, the spacing silently comes from the wrong attribute. Spacing should be read by attribute identity, so that layouts keep the spacing they declare. The entitlement banner lookup should also drop its redundant cast.

Right now the constructor calls obtainStyledAttributes with R.styleable.CoverGridView and then asks for getDimensionPixelOffset at raw indices 0 and 1. A comment explains which index is which. That only holds as long as the styleable declares horizontalSpacing first and verticalSpacing second, and nothing enforces that order. The generated R.styleable.CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing constants already encode the correct positions. Using them fixes the fragility and makes the index comment unnecessary. I'm assuming those constants exist under those names; I should check the attrs declaration before relying on them. The 0px default for missing values and the spacer header that depends on the spacing stay as they are.

The second fix is small. findViewById is generic in current SDKs, so the (EntitlementBannerView) cast on the banner lookup adds nothing and can go. That lookup sits inside the branch that creates the banner header, so its null path is unaffected. A test should inflate the view with distinct horizontal and vertical spacing values. It should confirm each value lands in the right field, and that a missing attribute yields 0.